The in-app update check breaks on ordinary version strings. Local, remote and minimum forced-update versions are all read as floats. A version like "1.2.3" or any non-numeric text throws NumberFormatException, and "1.10" is treated as lower than "1.9". Users therefore either get no prompt or are told to update when they should not be, and the forced-update threshold can be wrong too. The check should compare versions the way people read them, part by part, so that "1.10" ranks above "1.9" and three-part versions work. The log output should show the versions as they were actually written.

Right now isUpdateNeeded turns appUpdate.getVersion(), the local TUtil.getVersion result and getLastForceUpdateVersion into floats with Float.valueOf. It shows a dialog when remote is greater than local, and it allows rejecting the update when local is at least the minimum. The javadoc already admits the problem. Anything that is not a single decimal number throws, and minor versions are treated as decimal fractions. The float is the cause, so I want to stop converting the strings at all.

I'll keep the three values as Strings and add a small comparison helper. It trims each string, splits on dots, and compares the pieces as numbers. When one version has fewer pieces, the missing ones count as 0, so "1.2" and "1.2.0" are equal. For each piece I read only the leading run of digits. A piece with no leading digits counts as 0, and that keeps suffixes like "3-beta" or stray text from throwing. I read the digits with Long.parseLong so long build numbers still fit; a run of digits too long for a long would still throw, which I can live with. I considered pulling in a library comparator or parsing into an int array up front. A private static method with no dependencies is enough for this one use.

Both comparisons need to keep their exact meaning. The dialog condition becomes compare(remote, local) > 0, and allowReject becomes compare(local, min) >= 0, the same operators as today. The log format switches from %f to %s so the raw strings are printed. The javadoc should now describe part-by-part numeric comparison. Null versions are a remaining risk, since trim() on null would throw. The float parsing would also have failed on null, so this is not a new failure, but the getters are probably non-null and I may check that.

Tests should cover these cases: "1.10" beats "1.9"; "1.2" equals "1.2.0"; "1.2.3" against "1.2" returns positive; surrounding whitespace is ignored; a piece like "2rc" compares as 2. The forced-update boundary also needs a test: local equal to the minimum still allows rejecting, and local below the minimum does not.